Once a receiver is connected, the main screen's ads do not follow what the receiver allows. The receiver's functions list carries an "advertisement" switch, and when it is off the phone should show no ad and not even start the ad SDK. When it is on, the main screen should show the express ad in its slot and the full-screen video ad once it is cached. Today the ad classes reach the SDK and the log through their own separate paths, so the whole ad flow cannot be driven and checked from one place.

Right now `FullScreenAdManager.loadAd` stores the context, takes its `TTAdManager` from `Managers.get()` and creates the `TTAdNative` from it. Every callback logs through `MarkAmount.title(...)`, and in `onFullScreenVideoAdLoad` one of those loggers is kept in a local typed `LogPrinter.Printer`. `DownloadListener` is an inner class, so only code holding a `FullScreenAdManager` instance can create one. It only logs download progress and touches nothing on the outer object.

The SDK lifecycle already lives in `AdSdkInitializer`: `init` and `start` flip `initialized` and `started`. The main screen's ads should come from there too, behind the receiver's "advertisement" entry in `SettingsManager`'s functions list. If the full-screen manager keeps fetching its manager from `Managers`, there are two places that claim to own the SDK. The gated path could then initialize one while the ad loads against the other. I could keep `Managers` and have the initializer fill it. But that keeps the split alive, and a test that resets `AdSdkInitializer.initialized` and `started` would not reset whatever `Managers` holds. So `loadAd` should ask `AdSdkInitializer.getAdManager()` directly, and the `Managers` import goes.

The logging moves from `MarkAmount` to `AdLog`, the same way it moves in `ExpressAdLoadListener`. Each `MarkAmount.title(x)` becomes `AdLog.tag(x)` with the same tags ("DML", "InteractionAd") and the same `.info`/`.error` calls. The local in `onFullScreenVideoAdLoad` becomes an `AdLog`. I have to make sure `AdLog` resolves in this class. The express listener is to import it from `AdSdk.log.core`, so I'll check whether this file needs the same import.

`DownloadListener` becomes a static nested class. The express ad's load listener needs a download listener for interaction type 4, the app-download ad. It currently builds a `ConnectionGate` for that, which has nothing to do with ads. The full-screen manager's listener already logs exactly the download events I want. Since it never uses the outer instance, making it static costs nothing, and the express listener can write `new FullScreenAdManager.DownloadListener()` without holding a manager.

There are a few edge cases. `onFullScreenVideoCached` casts the stored context to `Activity` to show the ad and throws if `loadAd` got anything else. That is one reason the gated entry point should take an `Activity` rather than a plain `Context`. Some layouts, such as the custom receivers' main screen, have no express slot, so the container can be null. In that case only the full-screen ad should load and nothing should be drawn. When the cached callback finds no stored ad, it only logs "showAd" with an empty object and returns, and that stays as it is. The express dislike callback casts too, so it also depends on an Activity context.

The test that matters most is the off switch. I reset `SettingsManager.instance` and both `AdSdkInitializer` flags, then save a functions list with "advertisement" false. After calling the entry point on a Robolectric activity and idling the main looper, three things must hold: the container has no children, no dialog was shown, and `initialized` is still false. That proves the SDK never started and no ad was drawn. The path where ads are shown needs its own test on the main screen.